The circular sleep-plan dial in CopySleepPlanView has several bugs. Dragging a thumb counter-clockwise is thrown away on release, so the sun or moon snaps back. After the sun has been grabbed, grabbing the moon can still move the sun. The dial's center is placed wrongly when the view is not square. The gradient color index can go one past the end of the array. The dial should track drags in both directions, move only the touched thumb, and draw centered.

On ACTION_UP, a delayed runnable folds sweepAngle into currentAngle and into sunAngle or moonAngle, but only when sweepAngle > 0. That was meant to ignore taps, where the sweep is zero. It also drops every net counter-clockwise drag, so the thumb's stored angle never changes. Testing for sweepAngle != 0 still skips taps and accepts both directions. Negative sums then come out of the modulo as negative angles, so I need to check how later code treats sunAngle and moonAngle below zero.

In the touch-down hit test, the moon branch sets moonSelected but leaves sunSelected as it was. The release logic checks sunSelected first, so a stale sun flag makes a moon drag rotate the sun. I'll clear sunSelected in that branch. The sun branch should probably clear moonSelected the same way, which still needs a look.

In measurement, diameter and centerX come from request, but centerY comes from height / 2. When the view is taller than it is wide, the orbit's vertical center drifts off the drawn circle, so centerY should also be request / 2. In the color-start calculation, the guard uses startTemp > colors.length. That lets startTemp equal colors.length through, which is an out-of-bounds index, so it should be >=.

Tests should cover these cases. A counter-clockwise drag should persist, and a tap should change nothing. After touching the sun, a moon drag should move only the moon. A non-square measure should give centerX equal to centerY. A start index equal to colors.length should wrap to 0.